The splash screen's interstitial ad loading uses a generic load callback class whose name says nothing about its role. That makes the splash ad flow hard to follow and easy to mix up with other ad paths. The splash screen should use a callback clearly named for splash ads, and its behaviour should stay the same.

Right now SplashAdActivity starts a 10000 ms timeout through a Handler and a DelayedViewRunnable with code 17. It then builds an AdRequest and hands InterstitialAd.load an AdLoadCallback built with the activity and the integer 1. The class name AdLoadCallback is generic, and the meaning of that 1 is unclear. The plan is to rename the class to SplashAdLoadCallback in the listeners package. I am not adding a separate subclass, because a second class would duplicate the same logic.

The constructor arguments, the ad unit string and the timeout stay exactly as they are, so this is a pure rename. The class file itself has to be renamed. Every other place that imports or constructs AdLoadCallback still needs a look and an update, or the build breaks. If other screens use it with different integer codes, the splash-specific name might be misleading there, so I should check that first. A test only needs to pin down that the splash activity still compiles and loads the ad through the renamed callback with the same arguments.